The close icon in the content update dialog is placed using an alignment constant whose name, `M0.c_2.g`, says nothing about where the icon ends up. Anyone reading or changing this layout has to guess the placement. The code should state the intended corner directly, matching the other popup and paywall screens, without moving the icon.

Inside the box scope, `ContentUpdateCallback` builds `wrapperModifier` by aligning `modifier3` with `M0.c_2.g` and tagging it "close_icon". The meaning of `c_2.g` is unclear from its name. It is probably the top-end alignment, since the dismiss icon in `PopupContent` uses the same field and is meant to sit in the top-end corner. I am moving every screen from these unclear fields to the named `Alignment.Companion` getters, so here I use `getTopEnd()`. Keeping the `align` call on `columnScope` rather than reworking the box layout keeps the edit to one value.

The placement has to stay the same. I need to confirm that `c_2.g` really resolves to top-end before I swap it. The other mappings, `y` to centre-end, `Y` to centre-vertical and `d` to top-start, get the same check where they change. A UI test should find the node tagged "close_icon" and assert that it stays in the top-end corner of its parent box.